The reactive helpers (shareLatest, subscribeOnMain, createSubscription) are reached from Java through the holder class ObservableExtensionsKt2. That "2" name is unclear and does not match the helpers' source. Callers should reach them through ObservableExtensionsKt, so every call site points at one predictable entry point.

Right now ProviderPickerFragment imports app.reactive.ObservableExtensionsKt2 and calls its shareLatest on the search-text stream (started with null) so the combine step and the search query read one upstream. Several other classes use the same holder: TextHolder, WorkingActivity, SlideActionBus, BookingEditRepository and CentersRepository. They call shareLatest, subscribeOnMain and createSubscription through it. The helpers behave correctly; the issue is only the holder's name. The plain ObservableExtensionsKt is what Java callers would expect for extensions in that package.

I am making this a pure rename at each call site. The import changes, and each qualified call switches to ObservableExtensionsKt. The arguments, the operator chains and the sharing stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep two names for one thing. This only compiles if ObservableExtensionsKt exposes the same static methods with the same signatures. That still needs checking, along with a search for any caller left on the old name. A build plus the existing tests covering shared search-text and text-change streams should be enough to confirm nothing changed in behaviour.